When the project-ID-and-sign request gets a response whose code fails the check, the caller hears nothing, with no success and no failure callback. Screens waiting on it can hang or never show an error. Such responses should be reported to the listener as failures, carrying the server's error code and message when they exist.

In ProjectIDAndSignService's response handler, onSuccess calls parseJsonObj on the ProjectIDAndSignResponseParam singleton. It calls listener.requestSuccess(uniqueID) only when that returns true. If the parse returns false, nothing happens, so the listener waits forever. The comment even records this silence as the intended behaviour. I want to add an else branch that calls listener.requestFaield, the listener's existing failure method with its odd spelling. That keeps callers on their one failure path and avoids adding a new callback.

For the error details, I read the HeaderInfoResponse through getHeaderInfoResponse on the same singleton. Parsing probably fills it, but if the response never had a usable header it may be null. In that case I fall back to code "-100" and the message "未知的错误". I still need to check that -100 does not clash with other codes callers look for. I'll update the comment to match. A test should feed a response that fails the check, with a header and without one, and assert that requestFaield fires with the right code and message and that requestSuccess is never called.